On the spectrum effect arrange screen, picking more than ten photos breaks video creation. From the eleventh photo on, the path the app records for an image does not match the file that was actually written, so later steps look for files that do not exist. With ten or fewer photos everything works. Every picked photo should be registered under the exact file name it was saved to, whatever the count, so that tapping continue with eleven or more photos builds the video from all of them and opens the video creation screen.

When the continue control is tapped, SpatumImageArrangeActivity loops over BitmapLoader.photos. For each one it builds an ImageModel whose imagePath is the image directory plus "/IMG_00" plus the index plus ".jpg", registers it with addImage, and keeps the last path in tmpPath. Because a fixed "00" is glued in front of the raw index, index 10 gives IMG_0010.jpg instead of IMG_010.jpg. Indices 0 to 9 give the expected three-digit names, which is why short selections work. Past ten, the registered path probably differs from the name the file was written under. I still need to check how the writing side names its files, but a three-digit zero-padded name is the consistent scheme the first ten already follow.

The fix is to build the name with String.format("%03d", i), so indices up to 999 get proper three-digit padding. I prefer that to adding a special case for indices of ten and above, since that would keep two naming rules side by side. Past 999 the name simply grows to four digits, which is fine as long as the writer uses the same format. I should also check that nothing else rebuilds these paths with the old "IMG_00" concatenation, or it would drift out of step again.

The test needs to reach the eleventh index. I set MediaUtils.outputPath, create a single real photo and add its path to BitmapLoader.photos eleven times. I then open the arrange screen the way the preview opens it, with a demo_video extra and an empty MediaUtils.selectedTitle, and tap clicka_lay. The test asserts that MyApplication.instance.items holds eleven entries and that every imagePath is an existing file, giving the path as the failure message. Finally it checks that the next activity is SpactumEffectCreateVideoUI. This needs new imports for Environment, View, BitmapLoader, ImageModel and MyApplication, plus small helpers that build the arrange intent and the screen.